The high-score screen's drawing code carries a pointless null check on the formatted score before drawing it. The check can never fail, so it only clutters the loop. The loop should be simplified so each score is drawn directly, with rendering left exactly as it is.

In the score loop of MenuScreen, each of the five rows draws the stage label and then formats scoreValues[row] with Long.toString. The result goes into a temporary, which is tested for null before being drawn right-aligned at screenWidth minus x. Long.toString of a primitive long always returns a non-null String, so the branch is always taken and the temporary adds nothing. I'll pass the formatted value straight to Midlet.font.drawText with the same coordinates, the same alignment argument of 2, and false. Drawing order, row spacing and the paintItem call for the sixth row stay as they are.

There are no edge cases to consider. Negative or zero scores format the same way as before. It is worth confirming visually that the five score rows still render and align identically. This is part of a broader cleanup of redundant conditionals elsewhere, such as the nested ternary in isItemDisabled.